Burn-after-reading texts sent in a 1:1 chat arrive as ordinary messages. The sender turns on snap chat and picks a time such as 10 seconds, and the text reaches the peer. But on the receiving phone it never burns and shows no snap ring. Outgoing texts need to carry their burn-after-reading flag and seconds, and incoming ones need to keep them, so the recipient's copy burns the chosen number of seconds after reading. Plain texts, broadcasts and image links must stay plain.

Right now `send(hashKey, text, category)` in the message id generator builds a `ChatMessage` with a category and media type 1 and nothing else. It adds the message, hands it to `SendChatProtocol.sendMessage`, and enqueues it in the sending manager. Every caller goes through this same path: the per-chat text branch, the case 55 loop over hash keys, and `sendImageUrl`. So a message written with snap chat on is indistinguishable from a plain one. The receiving `MsgConfirmProtocol` push also reads no burn fields. That is why Bob's copy never burns.

I'll widen `send` to take a `readOnly` flag and a `seconds` value and set them on the message with `setReadOnly` and `setInfoLevel`. This is the pairing ChatMsgManager2's sub 9 uses, so the stored and displayed message behaves like one built there. The text branch passes `pm.isAudio(i)` and `pm.getDuration(i)`. The names are unclear, but they are probably what carry the burn flag and time for that entry; I still need to check that against the producer. Case 55 and `sendImageUrl` pass `false` and -1, so they stay plain. I'm keeping -1 as the "none" value because the wire comment documents it that way. On the receiving side, sub 0 gains a trailing i8 flag (1 means burn) and an i16 seconds value, read after the content. The server side and the sending serializer probably need matching changes so those bytes actually travel.

The test in `ChatTest.a68_snapChat` should pin down both cases. It sends one plain text first, then a snap text with the time set to 10 s. It then logs in as Bob, checks that the plain row's snap ring is gone, and checks that the snap row's tag reports a duration of 10.